There is no folder list screen: nothing shows every folder in the user's chosen layout (list or grid) and sort order, and tapping a folder should open it. The composable restart holders for the folder card, footer and item selection are also empty stubs. As a result, a composable cannot re-run with its original arguments.

Right now the restart class for ItemSelection is an empty public class. It captures nothing and cannot re-invoke anything. FolderCard.ItemSelection takes a folder list, a FolderLayoutType, a Function1 click handler, a ColorSet, an enabled flag, a bottom padding, the composer and a dirty int. Its signature is moving from ComposableBlock and NavigationHandler parameters to Function1 and ColorSet. So the restart holder has to store exactly those values. It needs to implement Function2 so the composer can call it with (composer, changed). It must then forward to ItemSelection with ComposeFlags.updateChangedFlags(dirty | 1), the same pattern the FolderCard and FolderFooter holders use.

I keep the fields final and mirror the new parameter order precisely. A mismatch there would break recomposition without any obvious sign. The new FolderListFragment calls ItemSelection with real values, so this holder is what keeps later recompositions consistent. A test should build the holder, invoke it with a composer, and check that ItemSelection receives the same list, type, callback, colors, enabled flag and padding, with the changed flags carrying bit 1.